The app settings let the user choose which calendar view (day, week or month) the diary should use. But opening the calendar without an explicit view request always shows the month view. The calendar should open on the view the user picked, and default to month until she picks one.

In DiaryBaseActivity's onCreate, the view type comes from the intent extra EXTRA_SHOW_CALENDAR_TYPE. When that extra is missing, it falls back to CalendarType.MONTH.ordinal() + 1, so the setting stored under SettingAppActivity.PREF_KEY_CALENDAR is never read when the calendar opens. The settings screen also reads that key with a default of 0, which does not map onto the 1 day / 2 week / 3 month scheme. I'll have SettingAppActivity default to a month constant, and use the stored preference as the fallback here.

An explicit extra still wins, because callers that ask for a particular view should get it. The preference read keeps month as its own default. The existing range check against CalendarType.values().length still maps any odd stored value to month. A test should open the settings, confirm the stored value starts as month, and select the week entry. It should then open the calendar from the global menu and check that the first fragment is a DiaryWeekFragment.